The cosmos scene's physics actors (the alien characters, the gate and others) each hard-code the pixel-to-metre scale of 100 when they place Box2D bodies, size their fixtures and sync bodies back to their images every frame. The number is repeated dozens of times across files, so tuning the scale, or checking that every actor agrees on it, means hunting down each literal by hand. One miss puts a body's outline or position out of step with its sprite. The physics scale should be defined once for the scene and used everywhere, with no change to how anything behaves today.

Extraterestru builds a main body and six limb bodies: cap, trunchi, mana1, mana2, picior1 and picior2. Each spawn position is computed as a stage-pixel coordinate shifted by 400 and 240 and divided by 100. Each BodyEditorLoader.attachFixture call gets a scale equal to a pixel width times getScaleX() divided by 100. In act(), every limb's pivot is converted with localToStageCoordinates and pushed to setTransform using the same shift and divide-by-100. The scale is a bare literal in all of these places, and the same literal appears in Extraterestru2, Extraterestra and PoartaCosmos.

The problem is duplication, not wrong arithmetic. The comments in this class already treat 100 px per metre as a single concept, for example the worked case of x = 600 giving 2 m. In code, though, it is an unnamed number scattered through the file. If the scale changes in one place and not another, a fixture's size stops matching its sprite, or a limb's transform drifts away from its image, and nothing reports it.

My plan is to make every one of those divisions refer to a single scale value owned by CosmosScene, which all these actors already use for the shared world. I will call it ratioPhysics. I considered a private constant in each class, but that still leaves several copies to keep in sync. A shared helper that converts whole points is another option, but it would restructure every call site and mix the 400/240 origin shift into the same refactor. Swapping only the divisor keeps each expression recognisable and keeps the change mechanical. I am deliberately leaving the 400 and 240 offsets as they are, because they are a separate concern. The existing comments that spell out "100 px per meter" stay correct as long as the shared value is 100, which it has to be if behaviour is to stay unchanged.

Type matters. PoartaCosmos previously divided by 100f, and some of the expressions here, such as extraWidth / 7 * getScaleX(), mix int-like fields with float results. ratioPhysics should therefore be a float. That keeps every division in floating point, as the float scale values already force today, and avoids any surprise integer division if an operand changes type later. It also has to be static and reachable the way CosmosScene.world already is.

Beyond this file, the same replacement applies to Extraterestru2, Extraterestra, PoartaCosmos and probably other cosmos actors. Anything that converts the other way also needs a look, because it probably still multiplies by a literal 100. That includes the inverse mapping in act() methods that set actor positions from body positions, and probably the Box2D debug renderer's camera scale. If the forward divisor becomes shared while the inverse multiplier stays a literal, changing the scale later would desynchronise them, which is exactly what this work is meant to prevent. The trunk and main-body damping and joint setup are untouched.

A test should pin down that behaviour is unchanged. With the actor at a known stage position, each body's initial position should match the old formula. For example, a main body whose centre sits at stage x = 600 should start at x = 2 m. Each fixture's attach scale should equal the image width (extraWidth / 7 for the main body) times scale divided by 100. After act(), each limb body's transform should still coincide with its image pivot converted at the same ratio. A check that the shared ratio round-trips (pixels to metres and back returns the original pixel) would also catch any inverse conversion that was missed.